The three registration helpers in LoadSirHelper (registerNotDefault, registerMultipleNotDefault and register) each store the builder chain's result in a local `loadService` only to return it on the next line. Lint flags this as a redundant variable, and it adds noise. The goal is to tidy them without changing which callbacks are registered, the reload behaviour, or the returned LoadService.

Each helper builds with `LoadSir.beginBuilder()`, adds callbacks inside `apply`, and calls `.register(target)` with a lambda that invokes the optional listener. The result is assigned to `val loadService` and then returned unchanged. The local has no name-based meaning and is not used in between, so it is pure ceremony. I'll make the chain itself the return expression in all three functions and keep the explicit `LoadService<*>` return types and block bodies. Switching to expression bodies would also work, but it would reflow longer functions, and `register` has a leading comment about callback ordering that belongs inside the body.

Nothing about behaviour moves. The order of the `addCallback` calls, the null handling of `callback` through `?.let`, and the `listener?.invoke()` reload lambda all stay the same, and a null listener still makes reload a no-op. This is part of a wider sweep of similar redundant locals elsewhere, such as in the fragments and activities, but those are independent. There is no new logic to test. It's enough that existing callers still compile and that a screen using `register` still shows its callbacks and reloads as before.